The conference-queue API interface is annotated with unclear, single-letter-style annotation types (p_2, f_2, i, t_2, a_2) instead of standard Retrofit annotations. Reading it, nobody can tell which HTTP method each endpoint uses or how the hardware-id, queueName and body are sent. It should declare its endpoints with the ordinary Retrofit HTTP annotations, the same as the other API interfaces in this package.

ConferenceQueueApi declares three Observable<ResponseBody> endpoints. addToConferenceQueue sits on "omni/queue/conference/add" and takes a header id, a queueName query and a RequestBody. getConferenceQueueIndex and getInterviewerInfo take the header id, and the index call also takes queueName. All of them are marked with annotations imported from app.validation. Their names give no hint of what they mean, so I have to work it out from how they are used. The usage is consistent: the string-valued "X-Incode-Hardware-Id" argument is a header, the "queueName" argument is a query parameter, the bare annotation on RequestBody is the body, and the two path annotations mark write versus read. The sibling interfaces, OmniApi and ElectronicSignatureApi, are being moved to retrofit2.http in the same pass. Using the same mapping here (p_2 to PUT, f_2 to GET, i to Header, t_2 to Query, a_2 to Body) keeps the package uniform. I could leave the aliases in place and only document them, but then readers would still have to translate every annotation, so I am not doing that.

The paths, parameter order, header name and return types stay exactly as they are. The Javadoc rule that the add and index calls must pass the same queueName still holds. Callers probably need no edits. Whether the app.validation types can be deleted depends on every other file switching over too, and I still need to check that. A test should confirm through Retrofit's request building that add issues a PUT with the queueName query and the header, and that index and interviewer-info issue GETs.